Across the activities, fragments and dialogs, listeners and Rx mapping steps are written as lambdas whose only job is to forward their arguments unchanged to a named method, for example `v -> onNavigationClick(v)` or `i -> queryTypes(i)`. This wrapping adds noise, is flagged by lint, and makes the wiring harder to scan. These pure-forwarding lambdas should be written in the more direct idiomatic form throughout the type-editing screen and its sibling screens. Behaviour must stay exactly the same: the same handlers fire for the same events, with the same arguments.

In the type-editing activity, six callbacks that take part in the wiring are pass-through lambdas. The navigation click, the add button, the adapter's item and child-click listeners, the `map` step in `loadTypes`, and the result callback for the edit launcher each take their parameters and hand them, in the same order, to a method of the same shape: `onNavigationClick`, `onAddClick`, `onTypeClick`, `onDeleteClick`, `queryTypes`, `onEditResult`. Nothing is transformed or captured, so each lambda is a trivial delegate.

The clean replacement is a method reference. For the instance handlers I use `this::`. `onEditResult` is declared `private static`, so for it I use the class-qualified form, `TypeEditActivity::onEditResult`. `this::` would not fit a static method. That reference sits in a field initializer, which is no extra reason for the static form there. I keep the methods as they are rather than inlining their bodies into anonymous classes, because the named handlers read well and are reused in the same pattern elsewhere.

One detail is worth noting. The item-listener lambdas declare a parameter named `adapter` that shadows the field. A method reference removes that shadowing, and it changes nothing else because the argument is still passed through. The same mechanical rewrite applies to the sibling screens and dialogs. There, static helpers such as `TodayActivity.queryTodayRecords` also get class-qualified references. No test needs to change, since behaviour is identical. A compile check is the real guard, because a signature mismatch in any referenced method would surface there. A quick manual pass that taps back, add, a row and the delete icon confirms the wiring is intact.